In the void abyss chunk generator, the small floating-isle code stores the squared horizontal offset from the isle centre in a variable named `dist`. Readers take it for a real distance and misjudge the disc and glowstone thresholds. The name and its comments should say plainly that it is a squared distance, with generation behaviour left exactly as it is.

The isle loop runs dx and dz from -3 to 3. It computes dx*dx + dz*dz into a double named `dist` and keeps a block when that value is <= 12. It places glowstone one block above when the value is < 3. The comments already reason in squared terms: (3,1) gives 10 and is in, (3,2) gives 13 and is out, and a diagonal gives 1+1 = 2. So the value is never square-rooted, and someone tuning the isle could easily think 12 is a radius. I considered taking a Math.sqrt and comparing against real radii, but that adds floating-point edge cases at the boundary and risks changing which blocks are placed. Renaming the variable to `distSq` is the smallest fix that makes the meaning clear.

Only the declaration, the two conditions and the two comments that mention it need to change. The thresholds, the in-chunk bounds check and the block placements stay the same. The generated isle shape should therefore be identical. A test could pin down that a fixed seed produces the same isle block layout as before.